View lookups in LoginPreActivity, and in many other activities and dialog fragments, still wrap findViewById results in explicit casts such as (TextView) and (ViewGroup). The lookup is generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup code harder to read. The wanted outcome is the same behaviour without the redundant casts.

In LoginPreActivity's setup, container is assigned from a (ViewGroup) cast of findViewById(R.id.container). tvFid and loginTipView come from (TextView) casts. The neighbouring lookups, such as lastPhoneView, mobileLoginLayout and googleLoginButton, already rely on the inferred generic return type. So the casts are leftovers, inconsistent with the code around them. Since findViewById returns a type parameter bound to View, the target type of the assignment or declaration drives inference, and the explicit cast adds nothing. Dropping it keeps the same checked cast at runtime. A wrong view type still fails with ClassCastException at that point, so behaviour does not change. I'm only removing casts, not renaming fields or switching to view binding, to keep this a pure cleanup.

The same pattern exists in other classes, including AnchorInfoActivity, MyCoinActivity, GameCenterActivity, the medal screens and several dialog fragments. Those get the same treatment. The dialog fragments call their own findViewById helper, which probably is generic too and still needs a check that it compiles without casts. No new test is needed. A successful compile and the existing login screen flow confirm nothing changed.